PrivacyManager exposes read-only state, such as whether the CMP is loaded and the current USP string, through getter-style function calls. From Kotlin these read awkwardly. The state should be readable as plain properties, so that callers in the base activity and the cookie utilities read naturally and stay consistent.

Today CommonBaseActivity checks PrivacyManager.isCmpLoaded() in two places. One is the onCreate path that loads the CMP without UI when shouldEnsureCmpLoadedOnCreate() holds and no startup consent UI is wanted. The other is the posted block that, unless the activity is finishing, calls ensureCmpLoaded with supportFragmentManager. CookieUtils reads the privacy string through getUsp(). These are pure state reads with no arguments, so in Kotlin they fit better as vals on PrivacyManager: isCmpLoaded and usp. I could add properties while keeping the functions, but that leaves two spellings for the same state. I'd rather convert them and update every caller.

The logic in this activity does not change. Both checks still skip ensureCmpLoaded when the CMP is already loaded, and the null versus supportFragmentManager distinction stays as it is. The property getters need to compute live rather than cache a snapshot, because the loaded state changes after ensureCmpLoaded runs. I still need to look for other callers of the old functions, including any Java callers, which would then use isCmpLoaded() or getUsp() through the generated getters. A test should confirm that isCmpLoaded flips after loading and that usp feeds the cookie value unchanged.